StockListActivity still refers to the old names of its grid adapter classes and of the comparator it uses to sort sectors. Those types are being renamed across the project, and this activity has to follow suit, or it will probably stop compiling. The wanted outcome is that the activity uses the new type names with no change in behaviour: each grid gets the same kind of adapter as before, and sector lists are shown in the same order. Nothing visible to users should change.

Today the activity declares five adapter fields: level1GridAdapter, level2GridAdapter, level3GridAdapter, level4GridAdapter and titleGridAdapter. Their types are LevelOneGridAdapter, LevelTwoGridAdapter, LevelThreeGridAdapter, LevelFourGridAdapter and TitleGridAdapter. During setup it builds each one with (this, this). Level 1 is set on level1Grid, level 2 on level2Grid and level 3 on contentGrid, while levels 4 and the title adapter are only created at that point. fillAdapter sorts the sector list with a StockComparator(this) and then fills the ArrayAdapter with each Sector's display name. Other classes in this rename are also moving to new listener and comparator names, so this file has to switch to the new names too.

The mapping is one to one. Level 1 becomes ButtonGridAdapter, level 2 StockNameAdapter, level 3 CategoryAdapter, level 4 SubCategoryAdapter and the title adapter RegionGridAdapter. The sector sort uses ItemOrderComparator. I keep the field names as they are. They are package-private, so other code may reach them, and renaming the fields would widen the change for no gain. I also keep the (this, this) constructor calls and the comparator's single-argument constructor. I still need to check that the renamed classes really keep those signatures and the same behaviour. A comparator that sorted in a different order, or an adapter that expects other arguments, would silently change what users see.

I need to confirm that nothing else in the file or the package still uses the old names. A test should check that fillAdapter still gives the same ordered list of display names for a fixed set of sectors, including when the list is empty. It should also check that each grid is given an adapter of the expected kind after setup.